When a red envelope is spread across an order, the last goods line can receive a discount larger than its own price if earlier lines took only part of the envelope. No line should ever be discounted below zero. The last line's discount should stop at its total, even if some of the envelope then goes unused.

In the red envelope calculation, each goods line except the last gets an average-based share. The last line simply takes alreadyDiscountPrice, whatever remains. That remainder is never compared to the line's getTotalPrice, so a cheap final item absorbs the whole leftover. Take an envelope of 10 over totals of 20 and 1. The first line gets 5, and the second is also handed 5 against a price of 1. The same gap hits a single-item order, which currently receives the full envelope regardless of its price.

The fix is to cap the last line's discount with alreadyDiscountPrice.min(its total price). I could instead push the excess back onto earlier lines. That would reopen the whole averaging loop, though, and the wanted rule is simply that no discount exceeds its goods, so I accept that part of the envelope may go unused. The comment that promises the discounts always add up to the envelope amount becomes false and has to be rewritten.

A test should pin down the 10-over-20-and-1 case. It should check that the discounts come out as 5 and 1 and that totalDiscountPrice is 6, not 10. That total is probably summed from the line discounts, but I still need to confirm it.